The keyboard-action handler in the scoreboard actions code is typed against unclear short names, g0.g_2 and C.g0_2, and clears focus through an opaque static call. Its signature and body should use the real Compose types, FocusManager and KeyboardActionScope, and read as plain focus clearing, with no change in behaviour.

KeyboardActionHandler takes a focusManager typed g0.g_2 and an Int kind, and implements Function1 over C.g0_2. In every branch of its when on kind it calls g0.g_2.a(focusManager). The existing comment already says kind never changes the result. The sibling ActionWithVibration is being moved to FocusManager and focusManager.clearFocus(). So g0.g_2 is probably FocusManager, C.g0_2 is probably KeyboardActionScope, and the static a is probably clearFocus. That should still be checked against the project before I rely on it.

I'll type the field as FocusManager, implement Function1<KeyboardActionScope, Unit>, and call clearFocus() in each branch. I'm keeping the three identical branches and the kind field rather than collapsing them. Call sites pass kind, and the parallel classes keep the same shape. Any constructor call sites probably need their types updated to match. A test should pin down that invoking the handler with any kind (0, 1 or another value) clears focus exactly once.